Restarting from the menu or the win/lose screen by typing a key can crash the game or leave it broken. The restart rebuilds the entity list on the key-event thread while the game loop may still be drawing or colliding over that list in the middle of a frame. A restarted game can also start with jump, dash or attack still held from before the end screen. After the long pause on a state change, the first frame gets a huge time step. A restart should always wait for the current frame to finish and begin from a clean state.

Right now the game loop runs on its own thread. Each frame it draws the background and the entities, runs pairwise collision over `entities`, updates the ship from the key flags, and then sleeps for 10 ms. `keyTyped` runs on the event thread. In MENU, WIN or LOSE it calls `startGame()` and `loadState(GameState.GRASSLANDS)`, and `startGame()` calls `initEntities()`. Nothing coordinates the two threads. If the end state is set off the loop's thread, for example through `notifyDeath()`, the loop can still be partway through drawing or colliding the play frame when the typed key rebuilds the list under it. That gives index errors or a concurrent modification. The tests currently get around it by sleeping in `letFrameEnd()` before typing, which hides the race rather than fixing it.

My fix is to make the entity list the lock. The whole playing branch of a frame runs inside `synchronized (entities)`, and both restart paths in `keyTyped` do their work inside the same block, so a restart waits for the frame to end. The constructor's `initEntities()` also goes under the lock, because a key can be typed before `gameLoop()` starts. This only works if `entities` stays the same object for the whole run. I still need to check that `loadState` fills or swaps the contents and never reassigns the field; otherwise the lock would be a different object on each side.

Holding the monitor for the whole frame causes a problem: the loop would take it again almost at once, and Java monitors are not fair, so the event thread could starve. The 10 ms `Thread.sleep` at the end of the frame would keep holding the lock and make this worse. I will replace it with `entities.wait(10)`. That wait gives up the monitor for the same period, so it lets a waiting restart in. I prefer this to a separate lock object or to handing the restart over to the loop thread through a queue. It adds no new state, and the frame keeps the same timing.

Some smaller issues show up along the way. After the `Thread.sleep(5000)` on a state change, `lastLoopTime` is stale, so the next delta is about 5 seconds and things jump. I will reset `lastLoopTime` right after that sleep. While `paused`, the collision loop and `tryAttack()` should not run, so a frame drawn during the win's pause cannot deal damage or change state. I will add `!paused` to the outer collision condition and to the attack check. `startGame()` already clears `leftPressed` and `rightPressed` because key releases are ignored on the end screen. `upPressed`, `dashPressed`, `attackPressed` and `attacking` have the same problem, so I will clear them too.

There are some edge cases. A key typed during the loop's `wait` now runs at once and rebuilds the list before the next frame. That is correct, because the next frame reads the new list from the top. The title and end-screen branch is outside the synchronized block, and it only draws images, so that is fine. `notifyDeath()` itself still runs off the loop's thread, but it only sets state, and the loop reads that state at the next frame.

The test should reproduce the race on purpose. I will add an entity to the grassland list whose `draw` signals a latch and then blocks until released. Then the test walks right so the loop is stuck mid-frame, calls `notifyDeath()`, dispatches a typed 'n' on the event queue, waits briefly, and releases the draw. It then asserts that the game reaches GRASSLANDS with the ship at y 700. With the lock in place, `newGame()` no longer needs `letFrameEnd()`, and that helper's comment should simply say it lets a few frames pass.